The account test covers taking a profile picture with the camera and checks that it is saved and the local file deleted. It stops there and never checks that the settings screen then refreshes the online user. That refresh matters because it drops the sent picture and shows the server's state. The test should cover it.

Today the test opens the settings fragment and taps iv_profilepic. It takes a picture, then waits for the "Saved" toast. After that it asserts that the server holds a picture for EMAIL and that the taken file no longer exists on the phone. After a successful upload the screen probably fetches the user again, and the new user object replaces the one holding the picture just sent. Nothing in the test pins that down, so a regression where the screen keeps the stale user would go unnoticed.

I'll capture app().getOnlineUser() before the click. After the existing assertions I'll wait until getOnlineUser() returns a different instance, comparing by reference. An equality check could pass even without a refetch, so reference comparison is the point. I'll use waitFor rather than an immediate assertion, because the refetch is probably asynchronous. I'll add a short comment explaining the intent. This wait must finish before the test sets branenor.api to a dead port, or the refetch could fail against it. Placing it before that switch keeps the following failing-upload scenario unaffected.